The app-lock PIN test registers the shared test root as an extra external storage directory, which no other step in that test uses. The test should set up only what it needs so its storage state matches the other screen tests.

Today, before building `SplashActivity`, `appLockLetsOnlyTheRightPinIntoTheMainScreen` calls `ShadowEnvironment.addExternalDir(root.getPath())` and grants `MANAGE_EXTERNAL_STORAGE`. The test only checks that the right PIN, and no other, reaches the main screen, so the extra external directory looks redundant. `root` probably comes from `ScreenTest`, and the base class likely already wires storage to it, though I still need to confirm that. Registering it again may also leave Robolectric's environment different from every other screen test.

I will drop that one call and its now-unused `ShadowEnvironment` import, and keep the permission grant and the 7-second looper idle. In the storage tests, the cancel test writes a large `big.bin` into `root` and never removes it. I will write it in 1 MB blocks, 128 of them, and delete it at the end so later tests do not find it. The app-lock test must still pass, letting in only the right PIN.